The click listener behind the download dialog's action button, the snackbar action and the list item callback no longer builds. Its imports point at the old locations of the analytics, event type, event logger, snackbar holder and string decoder classes, which have moved elsewhere in the project. It also calls members under short, unclear names that no longer match what those classes expose. Please bring this listener in line with the current classes so it compiles again. Its behaviour must stay as it is: logging the click, checking the selection, showing the empty-selection notice, and dispatching the selected items.

This listener switches on a case value. In the first case it logs a click event and works out the selection. It walks `downloadDialog.adapter.items` and keeps the entries whose state equals `CacheStatus.SELECTED`. If nothing is selected, it builds a custom `TagView` snackbar and keeps a weak reference to it in `SnackbarHolder.current`. Otherwise it dismisses the loading dialog, switches an ad state off by casting `downloadDialog.callback` to `LoadingDialog.EmptyListener` and reaching through `outer.adController.state.setActive(false)`, and hands the list to `ItemActionListener.onItemsChanged`. The second case forwards a click and dismisses the snackbar. The default case null-checks an `x6_2` owner and an `x6_2.b_2` item and calls the owner's listener.

The problem is mostly one of references. The surrounding code now imports `Analytics` from `event2`, `EventType` from `app.event`, `EventLogger` from `tracking`, and `SnackbarHolder` from `app.snackbar`, while the decoder is still imported as `security.DataMatrixEncoder`. The sibling files follow the same pattern. `Analytics.instance`, `EventLogger.instance` and `EventLogger.log` become `INSTANCE` and `trackEvent`. The holder field is `snackbarRef`. I'll update every import and member name to match, and keep the argument lists, including the trailing 16 and the null placeholders, exactly as they are.

Where the code uses opaque short names on well-known libraries, I'll switch to the real API. `Snackbar.i(view, "", 3000)` becomes `Snackbar.make`. The `notice.i` field becomes `getView()`. `notice.j()` becomes `show()`. `tg.l.f` becomes `Intrinsics.checkNotNullParameter`. These match the visible uses: a factory taking a view, text and duration; a layout cast to `SnackbarLayout`; and a show call after setup. In case 1 I'll replace `snackbar.b(1)` with `dismiss()`. The argument to `b` is unclear, and `dismiss()` may report a different dismiss event to any callbacks. I still need to check whether a callback on that snackbar cares about the event code.

Two spots are not pure renames. The selection test moves from comparing against a `CacheStatus` value to reading `cacheEntry.selected`. That only holds if `CacheEntry` now carries that boolean and sets it whenever the old state would have been SELECTED, so I need to confirm this where the adapter toggles items. The second spot is the ad state. The old path depended on the dialog's callback being an `EmptyListener` and would throw a class cast exception otherwise. I'll go through `loadingDialog.adController.settings.recordPrompt(false)` instead. That avoids the cast, since the controller already lives on the dialog in hand. I need to confirm that `recordPrompt(false)` means the same thing as `setActive(false)`, and that `adController` and `settings` are reachable from here.

I'm keeping the original structure. The three branches on `action` log the same call, the resource ids stay, and the layout-param tweaks stay. Folding the identical branches together is tempting, but that is a separate cleanup. `CacheStatus` and `tg.l` will no longer be used here, so their imports go. Other files such as `LoadingDialog` and `ChangeDispatcher` are moving to the same packages, so the project has to agree on these names throughout.

To test this, I'd click the action button with no items selected and assert that a snackbar shows with the `TagView` and that `SnackbarHolder.snackbarRef` points at it. With some items selected, the dialog should be dismissed, the prompt should be recorded as false, and `onItemsChanged` should get exactly the selected entries in adapter order. A test should also check that the event logger gets one CLICK per click, and that case 1 runs the wrapped listener before dismissing.